The floating-player service is hard to read because some local names say nothing about what they hold. In the code that loads a video's thumbnail, title and author, the async fetches are held in variables named only "task" and "task2". The notification setup also builds a throwaway local with an unclear name just to pass it to notify. Anyone reading the code has to trace each use to learn what it is. I want these names to state their purpose and the needless temporary gone, with no change in behaviour. This is a readability cleanup only.

In FloatServis, both loadVideoInfo and the method that clears thumbnail, thumbnailBytes, videoTitle and videoAuthor start AsyncTask fetches. They run them on THREAD_POOL_EXECUTOR and block on get(). The thumbnail fetch uses a ThumbnailFetchTask against the i.ytimg.com mqdefault.jpg URL and is stored in "task". The oEmbed request uses a TitleFetchTask and is stored in "task2". A reader only learns which is which by reading the constructor on the right-hand side. The numeric suffix also hints at an ordering that means nothing.

I am renaming them thumbnailTask and titleTask. These names match the classes they hold, so the meaning is obvious at each get() call. In loadVideoInfo I use titleTask too, so the oEmbed fetch has the same name in both places. The variables stay local and are declared the same way. The try blocks, the executor, the URLs and the order of the blocking calls all stay as they are. Because thumbnailTask.get() still finishes before the title fetch starts, the existing comment still holds: the bitmap is ready before compressBitmap reads it.

In the notification code, a local named "gecici" holds notificationBuilder.build() only so it can be passed to notificationManager.notify(91111, ...). I am inlining that call. I considered renaming the local instead, but it serves no purpose, and inlining removes it. Right after, the code calls build() again to assign the notification field used by startForeground. So the builder was already built twice, and it still is. Inlining does not change how many times build() runs.

This goes together with a rename pass elsewhere in the project. MainActivity.unusedFlag becomes splashAdNotShown, and SplashBaslama is updated to set it. Some locals in MainActivity are also renamed: the dotted-ı image view and the bos byte buffers. None of these touch FloatServis. All the renames here are to locals in this file, so no other code has to change. Nothing outside the method refers to these names.

Since behaviour should not change, no new test is needed. The thing to check is that the project compiles. After that, opening a video in the floating player should still show the thumbnail, title and author. The notification should still appear once under id 91111, and the service should still move to the foreground. A quick manual run, or any existing instrumentation that starts the service, should cover it.